FrozenSnapshot depends on the Kotlin stdlib function interface Function1 for its read observer field, its constructor, getPreviousSnapshot, getReadObserver and takeNestedSnapshot. This ties the snapshot code to the Kotlin runtime. The project is moving its one-argument callbacks onto its own callback type, and the snapshot classes need to follow so that types stay consistent across files.

Right now FrozenSnapshot keeps a Function1 readObserver, takes one in its constructor, returns one from getReadObserver, returns a null Function1 from getPreviousSnapshot, and accepts one in takeNestedSnapshot. That nested call registers the snapshot with SnapshotKernel and builds a ChainedResource. The ChainedResource gets the same id and invalid set, plus mergeReadObservers(observer, this.readObserver, true). Other code is already being retyped to the project's own Action interface. ComputedState calls task.readObserver() into an Action, ScrollMeasurePolicy does the same with task.e(), and the drawers and focus handlers now implement Action. So this class has to match, or the overrides and call sites will not line up.

I only swap the types and drop the kotlin import. Behavior stays as it is: readers starts at 1, getPreviousSnapshot still returns null, and nested snapshots still share id and invalid. The Task base class and SnapshotKernel.mergeReadObservers must take and return Action too, and I still need to check those. GlassPressAnimation now overrides apply rather than invoke, while ComputedState still calls observer.invoke. I need to confirm which method Action really declares. A test should check that a nested snapshot's merged observer calls both the nested observer and the parent observer.